The view-model test covers several endpoints but not two flows. One is fetching the user's profile with a token on the main screen. The other is saving a mining payout address on the ore screen. Both need checks against the mocked server so that regressions in parsing or wiring show up before release.

The test in ViewModelsTest fills a map of canned response bodies keyed by endpoint path. It resolves view models from Koin and awaits their results. MainViewModel is checked for app version and the dynamic circuit list. The ore view model is checked for the payin address and the exact JSON request body. Nothing covers MainViewModel.getUserInfoEmit or the ore view model's setUserMiningInfo, so a broken path key or response mapping there would go unnoticed.

I'll add canned bodies for "user/info" and "ore/mining-address", both using code 0. The payin bodies use 200 and the real-auth body already uses 0, so both codes are probably treated as success, though I should confirm that. I'll assert that the user info result has userId "7", and that saving "addr-1" returns the plain string data "saved". The mining call goes after the request-body check, because that check drains the queue with takeRequest and takes the last request. Putting the mining call earlier would change which request that check reads.